In QuickAuthHandler, the bind and shared-auth request paths keep redundant local copies of values they already hold. The timestamp from System.currentTimeMillis() is copied into a second long called j, and authTokenB is copied into a local response before its payload is read. These aliases make it harder to see that the stage timestamp and the timeout task get the same value, and they clutter the code. Remove the duplication so the code reads plainly, with no change in behaviour.

In the bind path, the method reads System.currentTimeMillis() into millis, copies it into j, sets bindStage to 546, stores j in stageTimestamp, and later schedules an AuthTimeoutTask with j and a 10000L delay. The shared-auth path does the same with currentTimeMillis and j: it sets authStage to 562, stores j in authTimestamp, and passes j to the timeout task. It also copies authTokenB into a local response only to read response.payload for the "auth_token_B" field. Every one of these copies holds exactly what the original holds, so they add nothing but indirection.

I plan to use millis and currentTimeMillis directly for both the stored timestamp and the AuthTimeoutTask argument. That keeps in plain sight that the timeout compares against the same stamp that was just stored, which the task probably relies on to ignore stale runs. I would also read authTokenB.payload directly. The one point to check is that authTokenB cannot change between the old alias point and the JSON build. Between those points there is only local work, a Slog call and field writes to authStage, authTimestamp and sharedDeviceId, so reading the field directly returns the same object. The sharedDevice local reassigns sharedDeviceId to its own value. It is just as redundant, but I leave it alone here to keep this change narrow.

Nothing outside these two methods needs to change. A test should check that the stage timestamp equals the value given to the timeout task in both paths. It should also check that the outgoing JSON still has event_name 546 or 562 and the hex of authTokenB's payload under "auth_token_B".